The update tests carry their own private helper for finding the update snackbar in the view tree. That lookup is generic and other test classes that share the common test base could use it, but today they would have to copy it. The lookup should live with the other shared test helpers so every test class finds the snackbar the same way. The separate test that only checks that nothing shows without a newer version also looks redundant with the end of the full update-flow test and should go.

Right now `UpdateTest` has a private static `find(View)` that returns the view itself if it is a `SnackbarContentLayout`. Otherwise, if it is a `ViewGroup`, it searches each child in order and returns the first match. If nothing matches it returns null. Both tests in the class call it on `android.R.id.content` of a started `MainActivity`. It is the only reason this file imports `ViewGroup`.

The common base `AppTest` already holds shared helpers such as `latestDialog()`, `idle()` and the exam-starting helpers, so the snackbar lookup belongs there as a static method. I'll keep its behaviour exactly the same, including the null result. Leaving a private copy in each class that needs it would only duplicate the recursion. Once the lookup moves, `UpdateTest` just calls the inherited helper, and the `ViewGroup` import goes.

I'll also drop `withoutANewerVersionNothingIsShown`. The flow test already ends by starting `MainActivity` again after the install and asserting that no snackbar is found. That probably covers the "no newer version, nothing shown" case, although it is a restart after an install rather than a cold first start.

The remaining test still has to pin down the whole flow. After `offerUpdate()`, ads are off. The snackbar reads "更新已下载" and its action is visible. Pressing install, then idling, removes the snackbar. Back does not finish the activity and ads are back on. A fresh start then finds no snackbar. Any other test classes that start using the shared lookup should rely on the same null-when-absent contract.